Some module tests set up their modules themselves before running, so they pass even when the app's startup never sets those modules up. The course and sayings modules are not initialized at startup today. The app's own startup should configure every module, and the tests should rely on that.

The privacy check test calls IPrivacy.init with placeholder usage and privacy addresses before it builds the activity. That replaces whatever the application configured, so the test never shows whether the app sets up the privacy module. The sayings test has the same pattern with ISaying.init, and it hides a real gap: VoaSeriesApp never calls ISaying.init or ImoocManager.init. Robolectric runs the manifest's Application onCreate before each test, so the app's own initialization is what the tests should depend on. VoaSeriesApp imports IPrivacy and probably already calls IPrivacy.init in onCreate, but I need to confirm that.

So I add ImoocManager.init and ISaying.init to VoaSeriesApp. Then I drop the manual init call from this test, along with the RuntimeEnvironment import it no longer needs. I could keep both calls, but that would initialize the module twice and would still hide a missing call. The test should keep pinning down the behaviour it already covers. Without consent, the action waits for the dialog. Agreeing stores consent and tells EventBus subscribers. The next check then runs at once. I still need to check that nothing in the test depends on the placeholder addresses it used to pass.